The setup wizard misbehaves in three ways. Rotating the device or otherwise recreating the activity loses the wizard's place: the page still shown comes back, but the activity's own idea of the current page and its active control are reset, so Next and Skip act on the wrong page. The title can show the wrong page number when pages with nothing to display are skipped. And if every remaining page is empty, the wizard is left on a blank screen instead of closing. The wizard should keep its position across recreation, title the page actually shown, and finish when nothing is left.

Right now onCreate does all of its page setup only when savedInstanceState is null. On recreation the fragment manager restores the page fragment into wizard_page_container, but mCurrentPage and mCurrentControl are never set again. They keep their defaults, so goNext and the skip handler work from the wrong index with no control. The fix is to save mCurrentPage in onSaveInstanceState and read it back in an else branch. I get mCurrentControl by asking the fragment manager for the fragment in wizard_page_container. I don't call setCurrentPage again there, because that would replace the restored fragment with a fresh one and call wizardModel.setStep a second time. Whether the title survives recreation without being set again still needs a look.

The finish check after setCurrentPage is off by one. setCurrentPage skips pages whose fragment is null. If every remaining page gives no fragment, it returns with mCurrentPage equal to mWizardPages.size(), never greater. So the test mCurrentPage > mWizardPages.size() never fires and the user gets an empty container. It has to be >=.

The title is built from the requested index before the skip loop runs. When pages are skipped, it shows the number of a page that was never displayed. I'm moving the setTitle block after the loop and basing it on mCurrentPage. That also means no title is set on the path where no page is found and the activity is about to finish, which is fine. The split between configuration pages and pointing pages stays the same, using wizardModel.getConfigurationPages() and getPointingPages().

Tests should check three things. First, rotating on a middle page keeps that page, and Next moves to the one after it. Second, when an empty page is skipped, the title numbers the page really shown. Third, a saved step whose remaining pages are all empty finishes the activity.